BaseCollectionLayoutBinding and several sibling view-binding classes don't compile. Their inflate signatures use an unknown `@Nullable3` annotation, and the file never imports the standard AndroidX nullability annotations. The bindings should build again and keep accurate nullability hints for Java and Kotlin callers.

BaseCollectionLayoutBinding's three-argument `inflate` marks `parent` with `@Nullable3`. As far as I can tell, no such annotation type exists. The file also uses `@NonNull` but does not import `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, so both annotations probably fail to resolve. I'll swap `@Nullable3` for `@Nullable` and add both AndroidX imports at the top. I don't want to invent a custom annotation to satisfy the odd name, because that would hide the real intent from Kotlin interop and lint. `parent` is meant to be nullable: the comment says it may be null unless `attachToParent` is true. `@Nullable` records exactly that, and no behaviour changes.

The same fix applies across the other bindings. FooterNoMoreBinding, NetErrorBinding, ItemChooseTimeLayoutBinding and PopupwindowGuideHomeBinding all have the same `@Nullable3` parameter. Some also use `@NonNullable` or `@NeverNull`, which become `@NonNull`. HolidayDialogBinding uses `@NeverNull` as well. More files probably need a look for the same pattern. The check is simply that every binding compiles, and that a null `parent` with `attachToParent` false still inflates.